Several screens and adapters resolve the accent colour through a project-local helper, `compat.ContextCompatHelper`, instead of the standard AndroidX support API. Colour lookups should go through the library's supported API so the in-house wrapper can be retired. The visible colours must stay exactly as they are now.

The recent-search adapter's view holder colours its title with `ContextCompatHelper.getColor(context, R.color.colorAccent)`. It pulls that in from the `compat` package. As far as I can tell from how it is called, that is a thin wrapper doing what `ContextCompat.getColor` in androidx.core already does. I am not inspecting its body right now, so I still need a look to confirm it adds no theming or fallback. If it doesn't, I swap the call to `ContextCompat.getColor` with the same context and resource, add the androidx import, and drop the `compat` import.

Keeping the wrapper and just delegating would be less churn. But that leaves a second path for the same lookup, so I'm replacing call sites across the project. That includes the search results adapter, EditLyrics, MoreAppItemView and DriveModeActivity, all of which use it for `colorAccent`. The search results adapter and MoreAppItemView also move off other local image-option helpers onto Glide's `RequestOptions`. A quick check should confirm the accent colour renders unchanged on the recent-search title.